When a login ends without a tooltip reason from the element, the login dialog shows a failure message containing only a bare numeric result code, which means nothing to the user. It does this even when the login actually went on, for example after an expired password was changed and the element is still connected. The dialog should show readable words for the result, and no failure at all when the login succeeded.

Today loginFailed takes the element's tooltip as the reason and, when that is null or empty, falls back to String.valueOf(result). The "LoginDialog.MSG.Failed" text is always formatted into the status line. So the expired-password path, where the user changes the password and the element stays at NETWORK_OK, shows a spurious "failed" with a number. When there is no tooltip, I will pick a localized string by result code under the key "LoginDialog.MSG.Result." plus the code. I will use an empty reason when the result is LoginDialogLogic.LOGIN_OK or the connection status is NETWORK_OK, and then call setStatus(null) so the line is cleared. I key the localized strings by code rather than writing a switch, which keeps the wording in the resource bundle. Those keys still need adding to the bundle for every code that can arrive, otherwise getLocalString returns whatever it uses for missing keys.

The test presets l_status to "-" and runs the expired-password login. It then waits for the label to change and asserts " ", which is probably what setStatus(null) writes. That pins down that a login that went on shows no failure.